The "Script# License" entry has a stray trailing newline in one of its alternate reference URLs, so the stored address is not a clean URL. Consumers that display, compare or link these URLs get a malformed value. The URL should be stored without the extra character.

SCRIPT_NIKHILK is a lazily built License whose otherUrls list holds two strings. The second ends with a literal "\n", probably carried over from pasting, since the license text below it also uses "\n" but on purpose, to separate paragraphs. In a URL the newline is wrong: anything that renders it as a link, matches it against a known address, or serializes the list ends up with an embedded line break. The right fix is to drop the "\n" from that one string literal. Stripping whitespace when otherUrls is read would also cover it, but it would hide bad data. I leave the name, the category, the first URL and the license text exactly as they are.

Other license definitions may contain the same slip, and a quick search for URLs ending in "\n" is worth doing. A test should check that every entry in SCRIPT_NIKHILK.otherUrls contains no whitespace or line breaks, or run that check across all licenses.